When the settings are saved, the client reconnects to the servers, but a changed area code and socket timeout do not take effect. Warnings are still judged against the old area, and a connection that has gone silent is not dropped after the new timeout. Saved settings should apply right away after the reconnect. Arrival ordering is also unreliable when two stations' P-wave times differ by less than one. A failed write can leave telegram files open.

When the config-file event fires, the handler rereads longitude and latitude from ConfigFile, reloads the calculation data, and creates new JMAClient instances for both hosts. It never refreshes areaCode, so the area used to decide whether a report is a JMA area warning stays at whatever it held before. The new clients also get no socket timeout from cf. The fix is to assign areaCode from cf.getAreaCode() next to stlon and stlat, and to call setSocketTimeout(cf.getSocketTimeOut()) on app1 and app2 before connect. I set the timeout before connecting so the first read already uses it. I still need to check that JMAClient's setter works when called before connect.

Two smaller faults are nearby. The comparator returns (int)(o1.getPTr() - o2.getPTr()). That truncates differences below 1 to zero and treats close but different P-wave times as equal. Double.compare orders them correctly. In both telegram-saving paths, fos.close() is skipped if write throws, so the stream leaks. Wrapping the write in try/finally closes it either way, and the existing catch blocks still log the error.

A test should point both server addresses at a loopback ServerSocket, set area 301 and a 1-second timeout, and fire configFilePerformed. It should check that a received report is not marked as an area warning. It should also check that the accepted socket reads -1, meaning the client disconnected once the timeout passed. The test must restore the original area and timeout and call terminate afterwards.